The test comments in IntroduceActivityTest open with labels such as "J1:" and "J2:". These tags are unclear and point to nothing a reader can look up, so they add noise to what should be plain statements of what each test checks. Strip them so each comment simply describes the behaviour it covers, in the same way across the test suite.

Each test in IntroduceActivityTest has a one-line doc comment that starts with a journey label. Two say "J1:", for the first run showing three pages with the start image opening the tabs when permission is denied, and for the unreachable config being toasted. One says "J2:", for a later run opening the tabs at once. The label tells a reader nothing the test name and sentence don't already say, and its meaning isn't clear, so it only adds noise. Other test classes use J-numbers too, so I am clearing them all in one pass, AvatorActivityTest, TabMainActivityTest, MainActivityTest and DataTest included, rather than leaving the suite half-tagged.

In this file the only work is removing the prefix and capitalising the first word of the sentence. The code stays the same. Elsewhere, DataTest's crash test throws and then searches for "boom-J12". That string becomes plain "boom" in both the throw and the assertions, and the asserted string must stay contained in the thrown message or the test breaks. I should also grep for any other J-tag left in strings or comments.